When the wallet is locked and the PIN screen shows, its menu lists entries such as "Terms of use", but tapping one does nothing because no page opens. Users should get the same in-app web sheet that the payment screen gives them. Without it, the legal and help pages cannot be reached until the wallet is unlocked.

The Privatra view model subscribes to notification repository streams for tutorial events and payment view events, and to the PIN repository's reset. It does not subscribe to settingsViewEvent. The payment screen handles its own settings events and opens its own sheets, so the menu works there. On the locked PIN screen nothing listens, so a load event from the menu is simply lost. The view model is the host that stays alive across both screens, so I'll subscribe there. For a BCUiSettingsViewEventOnLoad, I'll raise a BottomSheetWebViewNavigationRequest with the event's title and URL. I'll ignore the other settings events, since other places probably handle them.

One risk is a double sheet when the payment screen is showing, because both it and the view model may react to the same load event. I need to check that, and guard against it if the payment screen doesn't consume the event. The tests should do two things. First, lock the wallet, open the PIN screen menu, tap "Terms of use", and assert that the privacy URL loads. Second, background the app, bring it back, and assert that the PIN screen's settingsButton is shown.